The string helper class in the shared utils package and the app-context class are being moved and renamed project-wide. MiniQbConfig still points at the old string helper and the old app-context location, so it no longer compiles. It needs to follow the move, and the proxy-strategy parsing must behave exactly as it does now.

MiniQbConfig imports StringUtils from com.evlabex.tencent.common.utils and AppContext from basemodule.app. It uses StringUtils.parseInt(sr, 0) to turn the ANDROID_MINIQB_QPROXY_STRATEGY string into an int, and it only does so when the string is non-empty. The shared helper is now StrUtils. Its parseInt(String, int) trims the input and returns the default on any exception. AppContext now lives under basemodule.config, which is the package the new download test imports it from. I can't keep a forwarding alias. The other callers, for example StorageUtils, are moving to StrUtils too, so this file only needs new imports and the one call site changed.

The semantics carry over, as far as I can tell. StrUtils.parseInt catches every exception, so a malformed value still gives 0. The isEmpty check stays in place. Any other AppContext use in this file still needs a look against the relocated class, and I should grep for leftover references to StringUtils. A small test could pin down the strategy value: a numeric string parses, surrounding whitespace is tolerated, and garbage gives 0.